In the big chart screen, the header icons for temperature and humidity are swapped. A temperature chart shows the humidity icon and a humidity chart shows the temperature icon. Each chart type should show its own icon so users aren't misled about what they are viewing.

In BigChartAvtivity the icon is chosen by a `when` on the chart type index, which sets `mBinding.imgIcon` to a mipmap. Index 4 currently maps to `dev_chart_sd` and index 5 to `dev_chart_wd`. Judging by the names, `wd` is probably temperature and `sd` humidity. If index 4 is the temperature chart and 5 the humidity chart, the two icons are crossed. The other branches (2, 3, 6, 7) look consistent with their names, so I leave them alone.

The smallest fix is to swap the two resources so that 4 gets `dev_chart_wd` and 5 gets `dev_chart_sd`. Renumbering the indices instead could break whatever else relies on those type values, such as titles, units or data selection. That mapping is probably defined elsewhere and I still need to check that 4 really means temperature there. A test or manual check should open the chart for types 4 and 5 and confirm each shows the matching icon.